On the insiders stocks screen, choosing a filter (for example market cap) should open that filter's sheet, and the host fragment needs a way to close it again. Today there is no shared record of whether the sheet is open, so the screen and the fragment cannot coordinate showing and dismissing it.

The view model already tracks which filter is selected through `selectedFilter`, which starts as `marketFilter`, and the fragment sets it to `marketCapFilter`. Nothing records whether that filter's sheet is visible, though. The screen needs to open the sheet and the fragment needs to dismiss it, so the open or closed state has to live somewhere both can reach. The view model is that place, and it also keeps the state alive across recomposition.

I am adding a Compose `mutableStateOf(false)` called `isFilterSheetOpen`. I am not using a StateFlow like the response flow, because a plain Compose state is what the composable reads directly and the fragment can write it without any collection. It starts closed. The fragment gets a `closeFilterSheet` helper that sets it to false. The screen composable still needs to set it to true when a filter is picked and to show the sheet from it. A test should check that the sheet starts closed, opens when a filter is picked, and closes when the fragment calls the helper.